The activity screens carry several misspelled or meaningless names. The tool-site grid field is `tolSites`, the back-key handlers take a parameter called `keyCoder`, the search box watcher tracks its state in a flag called `isnull`, and some click listeners use `arg0`. These names make the code harder to read and search, and comments that mention them spread the confusion. I want them renamed to clear, correctly spelled names across the screens. Nothing users see should change. Tests that look up fields by name must keep passing.

In the WebSite activity, the tools grid is held in `tolSites` next to `tjSites`, which reads like a typo for "tool". `onCreate` builds a `ToolSiteGrid` into it, calls `Run()`, and the item click listener asks it for `getClickLink(position)`. The clear-button listener names its view `arg0`. The search `TextWatcher` keeps a private boolean `isnull`, set to true at first, that records whether the box was last shown as empty. `afterTextChanged` toggles the clear button and the magnifier only when `TextUtils.isEmpty(s)` disagrees with that flag. `onKeyDown(int keyCoder, ...)` shows the exit confirmation on back, returns true, and otherwise passes `keyCoder` to super.

None of this is broken. The trouble is names that mislead or tell the reader nothing. Since the flag means "the field is empty", I'll rename `isnull` to `isEmpty`. `keyCoder` becomes `keyCode`, matching the framework's own parameter name. `tolSites` becomes `toolSites`, and `arg0` becomes `v`, as the other click listeners already use. I'm keeping every name's role and scope exactly as it is. There is no refactoring, such as pulling the duplicated search-box watcher into a shared helper, even though Happy has a near copy of it. Doing that would mix a behaviour-neutral rename with a structural change and make review harder. Consistent names across the copies are the cheap first step.

The same names recur in the sibling activities, so the rename should cover them all for the result to be consistent. Happy has the same `isnull` watcher and a `keyCoder` handler. WebViewer, New and Home all use `keyCoder` or `Intent1`, and Home also has `isdo` and several `radio`, `radio2` and `radio3` locals. In Home's switch, the tab-selecting locals become `websiteTab`, `movieTab` and `newsTab`. That is fine because each case returns before the shared `intent` further down. Comments need care too. The note above the initial `setVisibility` calls in WebSite says the start state must agree with the watcher's initial flag, and Happy has a similar one, so both must refer to `isEmpty` or they will point at a name that no longer exists.

The risky edge is reflection. A compile error will catch any missed reference in Java code, but `WebSiteTest` reads the private field through `ReflectionHelpers.getField(site, "tolSites")`. That string would fail only at runtime, so it has to become `"toolSites"`. I'll also search the rest of the project for other string lookups of the renamed fields, probably in other tests, and for layout or resource references, though private fields are unlikely to appear there.

For testing, the existing WebSite test already pins the important parts. Clicking the first tool item starts WebViewer with the expected URL. The reflected `toolSites` grid reports `getClickID(3)` as 3. Rerunning it after the rename shows the field is reachable under its new name and behaves the same. The back-key and search-box behaviour should pass unchanged. If there is no test yet for the clear button appearing on the first typed character and hiding again when the text is cleared, that would be worth adding, since that transition is what the `isEmpty` flag controls.